The response parser for the pin-content request does not build against the real libraries. It refers to the Retrofit response type and the Gson type-capture helper through odd names, `retrofit2.o` and `unnamed.TypeCapture`, which do not resolve. The parser should use the real Retrofit `Response` and Gson's type-token mechanism so the module compiles and pinned-feed responses parse into `NCResponseBean<Any>` as intended.

`PinFeedResponseParser` implements `Function1` over `o<String>` and hands the response to `KcHttpResponse.Companion.parseKcHttpResponseByObject`. That method's signature takes `Response<String>`. The JSON lambda gets its generic type from an anonymous subclass of `TypeCapture<NCResponseBean<Any>>`. Neither name is a real API, so the file does not resolve against Retrofit or Gson. The fix is to import `retrofit2.Response` and `com.google.gson.reflect.TypeToken` and use them where the two odd names appear. The anonymous `object : TypeToken<...>() {}.type` pattern keeps the full generic type for `gson.fromJson`.

The same pattern recurs in the subject-header, post-publish and live-lottery parsers, and in `KcHttpResponse` itself, which uses placeholder annotation and `Function1` imports. They need the same treatment. Other parsers probably do too and still need a check. The `ParameterizedTypeImpl` call whose result is discarded could also be removed, but I am leaving it alone so this stays a pure type and import correction. A test should feed a successful `Response<String>` carrying an `NCResponseBean` JSON through the parser and confirm that `success` is populated. It should also check that a non-successful response yields an error.